The profile UI tests are fragile in two ways. They start the app by writing an account straight into the session preferences, so they never go through the login form and depend on how the session happens to be stored. They also look up rows such as posts and comments by text, on the assumption that those rows are already on screen, which breaks whenever a list holds more rows than fit. The tests should sign in the way a user does and scroll lists to find the rows they need, so they stay reliable.

Right now `Profiles.start` builds a `Launcher`, writes `user_email` and a hash of the password from `ImsToolKit.getHash` into the "ImsSessionPref" preferences, launches the app, and waits for the map screen. That skips the login screen entirely and ties the tests to the session layout and the hashing. ProfileTest even prints the stored email from `ImsSession` in an assertion message, which shows the tests reaching into that storage. I want start to launch the app and then wait up to 60 seconds for `LoginActivityImsMobile` to be on top with `user_email` visible. After that it types the email and password and clicks `login_validate_button`. The existing 90-second wait for `ScanMapActivityImsMobile` and `tabbar_map` stays as it is. The `ImsToolKit` import can go.

The second problem is that finding a view by text only searches the views that are currently laid out. ProfileTest works around this by calling `scrollToPosition(2)` by hand. OtherProfileTest assumes "Picnic at noon" and its comments are on screen, and that assumption stops holding once Erin has a second post. I'll add a helper that takes a list id and a text and polls through `waitFor` for 30 seconds. On each miss it scrolls the RecyclerView one position further, wrapping modulo the adapter's item count, so a row that scrolled past is reached again on a later pass. Scrolling through the real list is closer to what a user does than jumping to a position known in advance. It also works for the comment list `scan_comment_list_frame`.

There is an edge case: an empty adapter would make the modulo divide by zero. The callers only use lists they expect to have rows, but that is worth keeping in mind. The tests should wait for `NewProfileFragment` rather than for particular text, and then find rows with the helper. The delete check should also confirm that the item count drops to 2.